Several job test classes each keep their own private copy of the helper that finds a view by its exact text. The copies differ slightly: some skip hidden views and some do not. Tests should share one version so they all find views the same way.

In ChildJobsTest, the date-picker step sets the year on the last NumberPicker and then clicks the "باشه" button. It finds that button through a private findText. That helper walks the view tree for a TextView whose text matches exactly, and it ignores visibility. ParentingJobsTest, CampaignJobsTest and SupportJobsTest each carry their own find, and all of them also carry a started helper. Those find copies do not agree: some return null for views that are not VISIBLE and some do not. I am moving find and started into testsupport, next to texts and idleUntil, and each test will import them from there.

I am keeping the visibility-filtering form. A test tap should only reach what a user could see, and that rule matters most when a hidden and a visible view show the same text. The risk is that find now stops at any non-VISIBLE ancestor. If the dialog's button or one of its parents is not VISIBLE, the `!!` throws. The picker's OK button is probably visible, but the date-selection test has to keep passing to prove it. numberPickers stays local because only this class uses it. I also need to check whether ChildJobsTest still uses its TextView import once findText is gone.